In the new-house detail item list, rows recycled while scrolling show stale state. A type 3 row can keep a title text left over from another row. Middle rows can lose their bottom divider because an earlier final row hid it. Each row should show only what its own data calls for.

The adapter reuses view holders. Each `getType()` branch sets `llDefault` and `tvTitleElse` visibility, but the type 3 branch only makes `llDefault` visible and never touches `tvTitleElse`. So a type 3 row recycled from another row type keeps whatever title visibility that row had, possibly visible with old text. The divider logic has the same flaw. It only ever sets `relaLine` to INVISIBLE on the last row (or last two when the count is even), and nothing sets it back. A recycled view that was once a final row keeps its line hidden at a middle position.

The fix is to set every visibility explicitly each time a row binds. I'll hide `tvTitleElse` in the type 3 branch, matching type 4. I'll also reset `relaLine` to VISIBLE before the parity check, which lets the existing hide logic stay unchanged. A test should bind a row that hides the divider or shows the title, then rebind the same holder for a middle row or a type 3 row, and check that the divider is visible and the title is gone.